Page indicator drawing needs to read its whole configuration from the indicator options: the style, the animation type, the page count, both colours, the spacing, the dot radius, the slider widths, and which page is shown and how far it has scrolled. Today the options object mostly accepts values and gives few back, so drawers cannot render or animate from it.

IndicatorOptions today holds indicatorStyle, slideMode, pageSize, the slider widths and height, sliderGap and the two colours, but apart from getCheckedColor there is little to read them back. It also has nowhere to keep the live scroll state. The new shared drawer base takes the options and works out selected and unselected widths from them, and the individual drawers will probably need the rest. I am adding read access in the vocabulary a drawer uses rather than renaming the existing fields. getAnimationType returns slideMode, getCount returns pageSize, getSelectedColor and getUnselectedColor map to checkedColor and normalColor, and getSpacing widens sliderGap to float. This leaves the existing setters and any callers of them as they are.

Two values are derived rather than stored. getRadius is sliderHeight / 2f, using float division so an odd height is not truncated. getMaxWidth takes Math.max of the normal and checked widths, so it stays right even when the checked slider is the narrower one. I add currentPosition and progress, which is meant to run from 0 to 1 towards the next page. One setter updates both together so a drawer never sees a page from one scroll event paired with a fraction from another. The pager callback that feeds this still needs wiring up, and that needs a look. Tests should check that the radius is half the height, that the maximum width holds whichever width is larger, and that position and progress read back exactly as set.